The checks for whether a date is tomorrow or later, and yesterday or earlier, give wrong answers across years. A date from last year counts as "tomorrow or after" if its month or day is later than today's, and a date from next year counts as "yesterday or before" in the mirror case. The year should decide first, then the month, then the day, so past and future dates are classified correctly.

Both methods set one Calendar to the given date and another to now, then compare year, month and day of month in turn. Each step returns true only when the difference points the "right" way. When it points the other way, the method does not stop but falls through to the next field. So in isTomorrowOrAfter, a date one year back with a later month, or the same month and a later day, returns true. The year comparison never rules anything out. The same flaw, with the signs reversed, affects isYesterdayOrBefore.

The fix is to make each level decisive. If the years differ, return the year comparison. If the months differ, return the month comparison. Only when both match does the existing day-of-month check run, and I leave that and whatever follows unchanged. I could instead compare start-of-day timestamps or day-of-year, but keeping the field-by-field structure is the smallest correction and keeps both methods readable and symmetrical. A test should pin down the cross-year cases. Last year shifted one day forward must not be tomorrow-or-after, and next year shifted one day back must not be yesterday-or-before. Those dates usually share the current month, which is exactly the case the old code got wrong. The existing isTomorrow assertions should keep passing.